In an Objective-C association class, when both ends of an association are unnamed, the names generated for them can come out identical and clash in the generated code. Each generated end name should be unique against the class's existing attributes and against the name generated for the other end.

The method loops over the "FROM" and "TO" modes and skips an end that is not navigable. For each remaining end it builds a fresh list of check names from the attributes of objectiveCClass, via ObjectiveCUtilities.getAttributeCheckName. That list is probably what the naming of an unnamed end checks against, and the chosen name is probably added to it afterwards. Because the list is created inside the loop, it is reset for every mode. So the second end never sees the name picked for the first one, and both can receive the same name, for example when both ends resolve to the same class.

The fix is to create the list once, before the loop, so names collected or generated for one end stay visible to the other. The attribute names then go into the list again on the second pass. A membership check should not care about duplicates, but I still need to confirm how the later naming code uses the list. When the two ends belong to different classes, the second end also avoids the first class's names. That is stricter than needed but harmless. I also need to check that the generated name really is added to the list. A test should build an association with two unnamed navigable ends on one class and assert that the two generated names differ and avoid the existing attributes.